The observable state holder that Compose-side lambdas and actions capture is referenced everywhere by the opaque name `d2.b1_2`. Readers of classes like ValueSetterLambda, StateSetter or LoanDetailLambda cannot tell from field or constructor types what they hold. I want that type to carry a descriptive name in the app's compose package and every holder to refer to it that way, with behaviour left exactly as it is today.

ValueSetterLambda keeps a `state` field of type `d2.b1_2`, set from its constructor together with `kind`. Kinds 3, 5, 14, 15 and 16 each copy that field into a local of the same type and write the incoming String, falling back to the current `getValue()` when the argument is null. Nothing in that logic depends on the type's name; only the declarations mention it. I'm retyping the field, the constructor parameter and those five locals to the descriptive type. The `getValue`/`setValue` calls and the null fallback stay untouched, and the existing comment about kinds 3, 5 and 14 to 16 remains accurate.

The cost of a rename is reach. SetStateAction, both StateSetter classes, ValueSetterAction, ShipmentCardContent, SetValueAction, ResetStateAction, ListContentBuilder, InstallmentContent and LoanDetailLambda all declare fields, parameters or locals of the old type, and LoanDetailLambda builds `app.ticket.StateSetter` from its own state. All of these have to move together, or the constructors stop accepting what callers pass. Java has no type alias, and a thin subclass would leave two names for one thing, so renaming outright is cleaner. Other references probably remain and still need a search. Tests should pin down the unchanged behaviour. For kind 3, null with "A1" held should leave "A1" and a non-null string should replace it. Kind 22 in the ticket StateSetter should still flip a Boolean.